The phonebook adapters and fragments carry throwaway local variables that only copy a field or a method result before passing it on once. Examples are the fragment and saved-state copies in newView and the selection string in the loader setup. This makes the row-building code noisier than it needs to be. The code should read directly, with behaviour left exactly as it is.

Today ContactsAdapter.newView copies this.fragment into a local and copies fragment.savedState into a local Bundle. It then calls getLayoutInflater on that copy to inflate the row. Later it stores isFirstInSection(c) in a local boolean before assigning it to holder.firstInSection. None of these locals is reused, and the Bundle import exists only for that one declaration. I plan to inline them. The inflater call then takes fragment.savedState directly, and the holder field is assigned from isFirstInSection(c). The now-unused Bundle import goes. The comment about recomputing during the bind step still applies, so it stays.

The same pattern appears in FavoriteAdapter.newView, so it gets the same treatment. In ContactsFragment the selection local that only holds SELECTION can go, with SELECTION passed to the CursorLoader directly. Nothing changes at runtime. The same field is read, the same method is called once, and no ordering moves. Nothing new needs a test. It is enough to check that both adapters still compile without the Bundle import and that contact and favourite lists inflate and show section headers as before.